The shared TV compose helpers in the utlis.compose package are exposed with lowercase names such as baseCardView and tvEmptyViewState. That breaks Kotlin's convention that composables use PascalCase. Callers should use properly named composables so the TV screens read consistently and satisfy Compose lint expectations.

Every TV screen imports baseCardView from the utlis.compose package and calls it as a card wrapper around its content. Some screens also import tvEmptyViewState. This student ongoing-session screen only uses baseCardView, once, to wrap SessionChapterCard with fillMaxSize and 16 dp top padding. Once the helper is renamed to BaseCardView, the old import here no longer resolves, so both the import and the call site have to switch to the new name. The modifier chain and the trailing content lambda stay exactly as they are.

I am renaming in place instead of adding a lowercase alias. An alias would keep two names alive and leave the convention violation in the code. The rename has to reach every caller in the same change. That includes the teacher, report and testpaper screens, and the tvEmptyViewState callers, whose parameter names also need checking against the renamed function's signature. A compile of the whole module is the main check. Beyond that, this card's layout and padding should look unchanged.